On the My Supplies screen, typing an item's code into the search box does not find that item, because search only matches other fields. Staff who know a product by its code should be able to search by it and see just that item.

The filter in MySuppliesViewModel lowercases each supply's fields with Locale.getDefault(), checks whether they contain the formatted query, and adds matches to filteredSet. None of those checks looks at itemCode, so a query like "2002" that appears only in a code returns nothing. One of the checks tests it.name. I suspect it repeats a name or department match made just above it, since the test's wording implies name and department are already searchable. I'd confirm that before changing it. My plan is to turn that check into a lowercased itemCode containment test. It uses the same pattern, and because filteredSet is a set, an item matching on several fields still shows up only once.

If the earlier check does not cover name, I'll add an itemCode check rather than replace the name one, so name search keeps working. A test should open My Supplies, wait for "Deli gloves" to appear, set the query "2002" on mySuppliesSearchView, and assert that Deli gloves is listed and Paper towels is not.